The app's API interface has no way to search posts, so post search results cannot be fetched from the server. We need a call to the post search endpoint that takes the query text, paging (offset and limit), a sort order and a filter. Without it, screens offering post search have nothing to load.

The ApiService interface already declares Retrofit calls for posts, such as deletePost and getPostStatus, each returning a Result wrapped in an RxJava Observable. Nothing hits the "post/search" endpoint yet. I'm adding a GET on "post/search" with query parameters query, offset, limit, sort and filter. The offset is a String, probably because the server returns an opaque paging cursor rather than a numeric index. The limit is an int. The Java names for sort and filter are term and sortFilter. They are unclear, so a doc comment spells out that term carries the sort ("comment" or "timestamp") and sortFilter carries the filter (for example "all"). The results map onto the existing ApiPostDetailResponse model.

This call returns Observable of Response rather than Result, which means adding the retrofit2.Response import. With Response, callers can check the HTTP code and body directly, but network failures reach onError instead of arriving wrapped. That differs from the neighbouring calls, and callers must handle it. Callers still need a look to see how they will use the new call.

A test should pin down three things: the path, the exact query parameter names, and that a null offset is left out of the URL.